On the dynamic PDF notes screen, the category tabs pile up with duplicates whenever the category list is delivered again, for example after a reload. The tabs and their link to the pager also stop behaving reliably. Each delivery of categories should show exactly one tab per category and keep tab selection and page swiping in step.

Right now `setCategory` loops over the incoming `PDFNotesDynamicDataModel` list and calls `addTab` for each entry without touching the tabs that are already there. Any second call therefore appends a full extra set of tabs. `initViewPager` has the same kind of build-up: every call adds another `TabLayout.TabLayoutOnPageChangeListener` to `binding.viewPager`, so old listeners keep firing next to the new one. I'm clearing both before rebuilding, calling `removeAllTabs()` on `binding.tabs` and `clearOnPageChangeListeners()` on the pager. That keeps the fix local and avoids tracking whether categories were already added. The tab-selected listener is set with a setter, not added, so it probably doesn't need the same treatment.

One caveat: `clearOnPageChangeListeners` also removes any other page listeners on the pager. I still need to check that nothing else registers one. A test should call `setCategory` twice with the same list and assert that the tab count equals the list size. It should also check that swiping selects exactly the matching tab.